The home screen's category tabs and pages stay empty or stale after category data finishes loading. The status callback fires but nothing is refreshed. When categories arrive, both the page pager and the label strip should show them. The selection highlight must keep working.

In HomeFragment, the observer on viewModel.getStatus() has an empty body. The status signal arrives once the category load completes, but pagerAdapter never gets the new categories list and labelAdapter is never told to redraw. The tabs and pages therefore keep whatever they showed before the data came in. The fix is to call pagerAdapter?.setData(categories) and labelAdapter?.notifyDataSetChanged() inside that observer. MineFragment needs the same kind of hookup on its own getStatus observer.

The category bean's selection property is now exposed as isSelect rather than select. That means the page-change callback, which clears every entry and marks categories[currentPage], has to use the new name. Both adapters are nullable, so the safe calls cover a status that fires before they exist. A test should check that a status emission fills both the pager and the labels. It should also check that swiping still leaves exactly one category selected.